This list adapter still calls helpers under names the rest of the app no longer uses: the dialog, background-task, image-loading, time-formatting, session, like-request and HTTP helpers. Other screens already use the current names, for example the shared dialog helper's message call, so this adapter is out of step and likely fails to build. Bring it in line so it compiles and behaves as before. Screens that host the list also need a way to set it up from outside: attach a topic name for titles, allow avatar selection, hide delete for another author's videos, pick the active row, and ask whether a video is playing.

Today the adapter calls helpers by names the rest of the project has moved away from. For messages it uses DialogUtils.showTip and for spinners showProgress and dismissProgress. Background work goes through TaskRunner.execute and TaskRunner.executeTask with a TaskRunner.Task. Likes are sent with ZanRequest.send, and images load through display and displayVideoThumbnail. Times are formatted with TimeFormatter, the session is set up with UserSession.prepare, and the local-status lookups use HttpFetcher.fetch. Other screens already use DialogUtils.showMessage, so these calls probably no longer resolve and the file will not build. The behaviour is fine. Only the names are stale.

I will map each call to its current name and keep every argument and the order of calls the same. The messages become showMessage, the spinners become showLoading and dismissLoading, and the login, list and confirm dialogs become showLoginDialog, showListDialog and showDialog. The task callbacks move to BackgroundTask.execute, using a Runnable for the like and a BackgroundTask.TaskCallback for the deletes. The onPreExecute and doInBackground methods keep their bodies. The like goes through VideoRequests.zan, formatting through TimeFormat, and the status lookups through HttpPoster.post with the same URL and "fileid" pair.

Two mappings are not one-for-one. First, showDialog takes a title as well, so the mobile-data warning passes null there and otherwise keeps its text and "继续" button. I need to check that a null title gives a dialog with no title rather than an empty header. Second, the thumbnail fallback for items without a thumbnail now calls loadImage with the item itself. That only works if the loader has an overload for the item type. If it does not, the call would quietly pick the wrong overload or fail to build. The upload bar's setMode becomes setProgress with the same value, and I need to confirm the new call means the same thing. I could add local wrappers that keep the old names, but that would only hide the drift, so I am changing the call sites directly.

The other need is setup from outside. Host screens want to pass in a topic whose name goes before the title of a video edited or shared from the list. They also want to turn avatar selection on or off, mark the list as another author's videos so rows offer no delete, choose which row's shots turn, and ask whether a video is playing. I will add small public final methods that write titlePrefix, checkable, hideActions and playingPosition, and report whether player is non-null. Only playingPosition is visible as an existing field. I still need to check that the other fields are declared and read where I expect.

Setting the mode, the author flag or the current row changes how rows draw, so each of those calls notifyDataSetChanged. Setting the topic does not redraw, because the prefix only matters when a video is edited or shared. The author-videos switch only turns on. The clear routine resets playingPosition to 0 and leaves the other flags alone, which is probably right for a list that keeps its mode across reloads. I should not call notifyDataSetChanged from a background thread, and the setters are meant for the UI thread.

A test should pin down a few things. With no network, tapping like shows the no-connection message and sends no request. A second like on a video already liked shows the "您已经赞过了！" message. Deleting shows and then hides the loading spinner, and shows the failure message when the response is null. isPlaying should turn true once a player starts and false after the players stop. Each setter should lead to one data-set change, except setTopic. A shared title should carry the topic prefix.